Paging and refreshing in the topic comments screen go wrong in several ways. Pressing refresh before the topic has finished loading its first time acts on a listing that does not exist yet. After deleting a comment, "next page" jumps by less than a full page, so comments get skipped or repeated. A comment load that is cancelled in favour of a newer one can still undo counters or state. Opening a topic that should jump to a referenced comment can fail when no listing exists yet. Paging should always move a fixed page, refresh should do nothing until there is content, and cancelled loads should leave state alone.

Today `getMore` advances `currentIndex` by `data.size()` when moving forward and steps back by a fixed 20. When a delete shortens the page on screen, forward paging lands on an index that does not line up with the 20-comment pages, so the next page overlaps the one before. I make the forward step a fixed 20 so it mirrors the backward step. I also save `currentPage` and `currentIndex` into `last` and `lastIndex` at the start of `getMore`, so a failed load has something to roll back to. The comment load's error path probably uses these, and I still need to check that.

In that error path, an exception thrown by a cancelled task currently flips `opComment` when `changeOpComment` is set and probably rolls back counters. The newer load that replaced it now owns that state, so I return null early when `isCancelled()` is true. The `menu_refresh` handler calls `clearCacheOnRefresh(currentIndex)` and reloads even when `updated` is false, meaning the first topic load has not finished. I skip it in that case instead of starting a competing load.

The topic loader calls `helper.clearCache()` in the background when `shouldGoToRef` is set, but on the first open `helper` is still null. That call either throws or gets swallowed and turned into an error. I guard it with a null check, and in `onPostExecute`, right after the helper is created, I clear its cache when `shouldGoToRef` is set, so the jump to the referenced comment still starts from fresh data. Tests should pin down three things: after a delete, next goes from index 40 to 60; refresh before the first load does nothing; and a cancelled load leaves `opComment` and the page counters unchanged.